SportTodayDistSpi still imports StringFormatter from the old `format` package and calls `toDayStartMillis`. The date helpers are being consolidated into one `dateutil` package, so this file no longer lines up with that layout. Point it at the consolidated day-start helper so the module keeps building. The day-boundary logic of the sport summary must stay the same.

Right now getDaySportTimeAndCaloriesAndSteps normalises the caller's timestamp to the start of its day with `StringFormatter.toDayStartMillis`. It does the same to `System.currentTimeMillis()` and compares the two results. If they differ, the day is a past day: local records are read only after the login-gated download job finishes. For today, records are read at once while the download keeps running. The helper is being folded into `dateutil.StringFormatter`, where the day-start function is `startOfDay`. Other files in the same sweep already import `dateutil.StringFormatter`. So I swap the import and rename both call sites. Wrapping the old name or keeping two helpers would leave the split the consolidation is meant to remove.

The main risk is a change in meaning. The comparison `time != currentTime` relies on both values going through the same normalisation, and it affects whether the function waits for the download. I need to check that `startOfDay` uses the same time zone and midnight rule as the old helper. A test should pin down two things: a timestamp late in today maps equal to `startOfDay(now)`, and one from yesterday does not. Any other callers of `format.StringFormatter` probably need the same update.